The episode-selection dialog no longer compiles against the current drama data models and the episode page fragment. Several fields on the drama item, the nested gzZPDrama object, and the fragment's setters have been renamed elsewhere in the project. The dialog needs to read episode totals, titles and progress, and configure its page fragments, under the new names. The dialog should show the same titles, episode counts and current episode as before, and clicks should still dismiss it and forward the chosen episode.

Right now the dialog, for type 1 items, builds the episode-total text from dramaItem.episodeCount. For type 3 items it reads gzZPDrama.title, episodeCount and progress. When it builds each TabEpisodePageFragment it calls setEpisodes, setCurrentIndex and setOnItemClickListener. The model side now exposes totalEpisodes on the drama item, dramaName, maxEpisodeNo and current on gzZPDrama, and the fragment exposes episodes, currentIndex and onItemClickListener as assignable properties. The sibling success dialogs are being moved onto totalEpisodes, isOver, signedIn and similar names in the same pass, so this is a rename sweep. It is not a behaviour change. I keep the same mapping: title, total episode count and current progress. I don't reinterpret maxEpisodeNo as anything other than the count that episodeCount used to give.

For the fragment, I assign the properties directly instead of adding setter shims back. The click lambda stays the same: dismissNoAnimation, then invoke onEpisodeClickListener. Order matters a little. Episodes and currentIndex are set before the fragment is attached, as before, so I keep that order. The gzdpStatus branch and the dramaId assignments stay as they are. A test should open the dialog with a type 1 item and a type 3 item and check the title, the total-episode text and the highlighted current episode. It should also check that tapping an episode dismisses the dialog and reports the episode. Other callers of the old fragment setters probably need the same update.